Failure results across the repositories, listeners and view models carry bare numeric error codes, 321 for internal errors and 547 for bad requests, repeated everywhere. These should come from one shared, named source, so callers and maintainers can tell what each code means and the values cannot drift apart between modules.

This repository builds `ResultItem.Failure` with a hard-coded `underlyingErrorCode = 321` in two places. One is the `onCancelled` path of `getAffiliateById`. The other is the catch block that follows it. Other classes repeat the same literal: `AffiliateValueListener`, the other `BroadcastingRepository`, and `BroadcastingActivityViewModel`. `AuthRepository`, `SplashRepository` and the custom-token helper use 547 the same way. Nothing ties these numbers to a meaning, and a typo in any one copy would go unnoticed.

The `NetworkConsts` object in the firebase api package exposes `INTERNAL_ERROR` and `BAD_REQUEST`. I am swapping every literal for those names, which needs only one extra import per file. The mapping must keep the old values: 321 stays an internal error and 547 stays a bad request, so consumers that compare codes still match. The other usages across the project still need a sweep for stray literals. A test should check that the cancellation and exception paths here still emit the same numeric code as before.